Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible. Comments are added to explain them, for example "8 is View.GONE". This makes the callbacks, listeners and adapters harder to read and easier to get wrong. The wanted outcome is that every such call names the visibility state it means, and that the explanatory comments go away because the code explains itself. Runtime behaviour must not change.

In FireTvCallbacks, the invoke handler hides loadingView in two places by passing 8 to setVisibility. One is inside a runOnUiThread lambda guarded by isAdded(). The other follows the network-observer teardown, which runs whether or not init throws. A comment spells out that 8 is View.GONE. The values are correct, but a reader has to know the constants. The same pattern, with and without comments, shows up in the cast, remote, FAQ, photo, discovery, permission and click-dispatch code, so I'm fixing it everywhere together rather than one file at a time.

The fix is to use View.GONE and View.VISIBLE and import android.view.View wherever a file lacks it. This file doesn't import it yet. I'm not adding a local constant or a helper: the framework constants are the standard names and carry the meaning directly. Once the code names the state, the parenthetical in the comment is redundant, so I trim it and keep the rest of the comment, which explains why the view is hidden in both outcomes. The constants have the same values as the literals, so behaviour is identical. No guards, ordering or threading change. A test would only need to confirm that loadingView ends up GONE after both the connected path and the failure path. The existing behaviour should already satisfy that.